The drawing and menu code is full of bare numbers whose meaning has to be remembered or looked up. Image anchors are passed as 20, 3 or 4 | 16, image flips as 8192, the last letter of the name-entry alphabet as 43, and the sound-loading step ends when a counter reaches 6. Comments that explain these numbers are drifting from the code. I want these values written as their named MIDP and Nokia constants or derived from the data they describe. Rendering, name entry and loading must behave exactly as they do now.

Today every `drawImage` call in this class passes its anchor as a raw integer. Most use 20, the splash logo uses 3, and `drawSoftKeyBar` uses `4 | 16`. The two DirectGraphics calls in `drawTitleBar` and `drawSoftKeyBar` pass 8192 as the manipulation argument. In a few places a comment sits next to the call to explain the number, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" above the icon draw and "(DirectGraphics 8192)" in the `drawTitleBar` Javadoc. Those comments only exist because the code cannot speak for itself. The same habit shows up in name entry, where `nameChars[cursorIndex]` wraps at 43 and resets to 43, and in `runLoadStep`, where `loadIndex==6` ends the sound stage.

The fix is to write each value as what it is. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and 8192 is `DirectGraphics.FLIP_HORIZONTAL`. These are compile-time constants, so the call sites produce the same values and nothing about rendering changes. `DirectGraphics` is not yet imported, only `DirectUtils`, so I add the `com.nokia.mid.ui.DirectGraphics` import. For `drawSoftKeyBar` I write `Graphics.LEFT | Graphics.TOP` to keep the order the comment uses. I could have turned the anchor into a class-local constant instead. But the platform names are what any MIDP reader already knows, and other classes such as HoleView, FrameSprite and Ball are getting the same treatment. Using the standard names everywhere keeps it consistent.

Once the code says TOP | LEFT, the explanatory comments become noise or worse. I drop the "Anchor 20" line outright. I trim the Javadocs of `drawTitleBar` and `drawSoftKeyBar` so they keep the layout description and lose the numeric decoding.

For name entry, 43 is the index of the last character in the alphabet, and it appears twice, once as the upper bound and once as the wrap target. I replace both with a single named value, `lastCharIndex`. It must hold 43, or the character table and the wrap will disagree. If it is not already declared in the class, it has to be introduced with that value. Ideally it is tied to the length of whatever character table name entry draws from, but that relationship still needs a look. The nearby comment still talks about 43 in prose. That is acceptable as an example, though it should stay accurate.

In `runLoadStep`, the counter reaching 6 presumably means every sound effect has been loaded. Comparing against `sfx.length` states that directly and survives adding or removing a sound. The risk is that `sfx` is sized differently from 6, or is not yet allocated when this step runs. I need to confirm that `sfx` exists with six entries before this branch is reached. Otherwise the stage would never advance to 7, or it would throw.

For tests, the graphics work should be pixel-identical. Comparing screenshots of the splash screen, the menu header, the tour screen, the power-gauge icons, and the title and soft-key bars before and after would pin that down. Name entry should still wrap from the last letter to 0 and from -1 to the last letter. Loading should move to stage 7 exactly once, right after the final sound effect, with `loadIndex` reset to 0 and `resourceBytes` cleared.